LauncherItemClickListener keeps its list of launcher choices as a raw List, so every item has to be cast back to AppInfo when one is clicked. The listener should state its element type, so the compiler checks what goes into it and the cast can go. This is part of a wider cleanup of raw types.

Right now the listener holds a raw List and casts the element at the clicked position to AppInfo in onItemClick. It then stores that item's package name and activity name under "LAUNCHER" and "LAUNCHER_ACTIVITY" and dismisses the step dialog. The raw type means a wrong element type would only fail at click time. It also gives raw-type warnings wherever the list type is declared. Making the field and the constructor parameter List<AppInfo> moves that check to compile time and makes the cast unnecessary. The behaviour on click stays the same.

The comment still holds: the list must be the same one given to the adapter, so positions match. Every caller that builds this listener now has to pass a list typed as AppInfo. Whoever constructs it probably already does, but it still needs a look in case a raw or wider list is passed. I'm making the same kind of typed-generics cleanup in SettingListAdapter and in the UploadCallback/CutImgAct pair, so this fits that sweep. There is no new behaviour to test. A compile without unchecked warnings here, plus a click that still saves the chosen package and activity, is enough.